The response listener in the dynamic screen's data loading keeps a counter of which module is loading, and it is called just `i`. That reads like a throwaway loop variable and is easy to misread or shadow. Give it a clear name without changing how it behaves.

The anonymous `Response.Listener<String>` in the request holds a field `i`, starting at 0, that says which factory is loading. `onResponse` calls `factories.get(i)` after building the nested callback. The nested callback's `load()` then calls `addView(i, true)`. If `i + 1 < factories.size()`, it increments `i` and loads the next factory; otherwise it calls `showEmptyView()`. Because the field outlives single calls and is read from inside a second anonymous class, the name `i` hides what it is. It also invites confusion with, or shadowing by, any local loop variable named `i` that is probably nearby.

I am renaming the field to `index` and updating its five uses: the first `factories.get`, and the `addView`, bounds check, increment and `factories.get` in `load()`. The comment already explains that it resets per `loadData` call, and that stays true, because a fresh listener is built for each request. Behaviour does not change, so there is nothing new to test beyond checking that modules still load in order and the empty view still appears after the last one.